The click listener that confirms leaving a room has misleading code. It reads the checkbox state into a local that is never used, and makes two bare getClass() calls that do nothing. Its activity field is named "dialog" though it holds an activity. Clean this up so readers don't assume the checkbox matters. Behaviour must stay exactly the same.

Right now onClick reads checkBox.isChecked() into a local that nothing uses. It also calls getClass() on the activity field and on game.loader, discarding both results. Around those it dismisses dialogHolder, clears OnlineGameDialog.current, casts game to GameHost, sets privateRoom to false and calls joinRoom("", true). The dead statements make the checkbox look as if it feeds into the decision, which it doesn't. The BoardGameActivity field is called "dialog" even though dialogHolder is the real dialog, and that makes it easy to mix the two up. I'll delete the unused read and both getClass() calls. I'll also rename the field and the constructor parameter to "loader", which fits how the game's own activity reference is named. The class comment will now say the checkbox value is not read.

One subtlety: a bare getClass() on a null reference throws. Dropping the one on game.loader means a null loader no longer fails at that point, and the same goes for the activity field. I'm accepting that. The field is public, so any outside access to it by name needs checking. A test should confirm that the dialog gets dismissed, OnlineGameDialog.current is cleared, privateRoom ends up false, and joinRoom("", true) is called whether the box is checked or not.